This selections class builds its GraphQL type wrappers through the `CompiledGraphQL._notNull` and `_list_2` helper calls. Its arguments go through a five-value `CompiledArgument` call, where a trailing `4, null` tells Kotlin to ignore the `false` that is passed. Its public `selections` field is a raw `List`. All of this is hard to read and to maintain from Java, and callers lose type information. I want the field types, argument construction and the exported list written in clear, ordinary Java, and the compiled selection tree must stay exactly as it is. The neighbouring selection classes should get the same treatment.

The static initialiser of `AchievementDefinition` builds one compiled selection tree: scalar fields, object fields with sub-selections, two aliased `artworks` fields, and a final list field with `__typename` plus two Game fragments. Nullability and list-ness come from `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`. So a "nullable list of non-null entries" reads as `_list_2(_notNull(x))`, and a reader has to know what those helpers return. The name `_list_2` in particular is unclear.

The argument calls are worse. Each `CompiledArgument` is built as `(name, value, false, 4, null)`. The mask 4 makes Kotlin take the default for the third parameter, so the `false` written there is never used. This is the Kotlin defaults-bridging form, which is not the normal way to call the constructor from Java. The code states something it doesn't do. The public `selections` field is also a raw `List`, so anyone reading it has to cast, even though every element is a `CompiledSelection`.

My plan is to build the wrappers with the wrapper types themselves: `new CompiledNotNullType(inner)` and `new CompiledListType(inner)`. The nesting order stays exactly as it is now. Where the helpers were only wrapping their argument, this gives the same type objects, and the wrapper kind is now spelled out at each field. I'll call `CompiledArgument` with the plain three-argument form `(name, value, false)`. This changes meaning only if the constructor's default for that third parameter isn't `false`. I believe it is `false`, but I need to check that in the library before relying on it. If the default were different, dropping the mask would change how these arguments are treated. Finally, I'll declare `selections` as `List<CompiledSelection>`, which matches the array passed to `CollectionsKt.listOf`.

The edge cases are about keeping nesting exact. `holderFirstField`, `scalarListField` and both artworks fields are a list wrapping a not-null type, not the other way round. `typenameField` is not-null only. The last field is a list with no not-null layer at all. Swapping any of these would quietly change how null data is accepted or rejected. The argument values stay as they are: the `ODP` maps, the `width` maps with 450 and 608, and the `WEBP`/`JPG` list. So do the aliases that keep the two `artworks` requests from clashing.

Other selection classes use the same patterns and should be converted together so the codebase stays consistent. `TitleSelections4` has a non-null list of non-null union entries and a variable-valued argument. `ItemSelections3` and `TitleConnectionSelections` use `_notNull`. Their explanatory comments mention `_notNull` and the mask, so they will need rewording once those forms are gone. I also need to check whether `CompiledGraphQL` is still used in each file after the change, so I don't leave unused imports or remove ones that are still needed. Tightening the raw `List` type may surface call sites that cast; those probably become simpler.

A test should build `AchievementDefinition.selections` and compare it with a reference tree: same count, order, names, aliases, arguments and wrapper nesting. For example, the `scalarListField` type should be a `CompiledListType` whose `ofType` is a `CompiledNotNullType`, and the last field should be a bare `CompiledListType`. It should also assert that each `CompiledArgument` reports the same key flag it did before, which is where the defaults question would show up.